The remote-config stores test is flaky. Inside its 30-second timeout it waits on several DataStore-backed flows for the freshly written remote values: the rewarded-video count, the enabled flag, the boolean flow, and the push-dialog placement and source entries in remoteConfigs. Now and then a wait never sees the value and the test times out, even though the stores were written. The test should reliably see each value once it lands, so that a red run points to a real bug and not to timing.

Right now each assertion calls first with a predicate on a long-lived collection of the store's flow. Examples are stored.unlockThemesVideoCount.first { it == WatchAdsCounter(5) } and stored.remoteConfigs.first { ... }. The stores are written one key at a time while the test is already reading them. With androidx DataStore 1.1.1, a collector that starts during a write can miss that write for good. The sibling tests suggest this happens about once in twenty starts. A collector that misses the write then waits for an emission that never comes, and withTimeout fails.

I don't want to restructure the test around one eager collector started before any write, which is what the settlement test does with stateIn. Here the stores are written while the test reads them, so that ordering is hard to guarantee. A simpler fix is a small helper, until(flow, check). It takes a fresh flow.first() snapshot, returns it if check passes, and otherwise waits 20 ms and reads again. Each read is a new collection, so a missed write costs one retry and not the whole run. The RewardedCounterTest change adds the same helper. I use fully qualified Flow and delay so the file's imports stay as they are.

The outer withTimeout(30_000) remains the bound, so a value that really never arrives still fails the test. fetchRemoteConfig and loadVisibility stay direct calls, since they run after the placement wait. The test should still pin down every value, including that the saved source is ConfigSource.REMOTE.